The analytics factory that supplies a Navigator is written against single-letter Dagger names (c, e.a, b()) whose meaning is unclear. It should follow the standard Dagger provider contract under readable names, like the other module factories, so the code is easy to follow and wire up.

Right now AnalyticsModuleProvideFactory implements c<Navigator> and overrides b(), which returns provide(). provide() passes module.provideTracker() through e.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create hands back a c<Navigator>. The other factories and AppComponent2 are moving to Factory, Preconditions, DoubleCheck and get(), so this class needs the same move. I'll implement Factory<Navigator>, turn the b() override into get() and keep it delegating to provide(). provide() will use Preconditions.checkNotNull with the same message, so the null check keeps its behaviour. create will return Factory<Navigator>.

Some sibling factories keep a b() method next to get(). Here I drop b() completely, because get() is the method Factory expects. The type of analyticsProvider in AppComponent2, and any other caller of b() on this class, still need a look. A test should pin down two things: get() returns whatever provideTracker() gives, and a null from the module still throws with the exact same message.